Every test class that drives the table window repeats the same setup and teardown. Each builds a TableWindow in a @Before method and closes it by hand in an @After method. BoardJobsTest and PathJobsTest also each keep their own copy of a helper that types the three cursor fields. This duplication means that any new test class has to remember the close step, or it leaves windows open, and the copies of the cursor helper can drift apart. I want the window's lifecycle handled once, in one shared place, and the cursor-typing helper shared as well.

Today BoardJobsTest holds a private TableWindow field. Its open() method creates the window and activates it, and its close() method under @After calls window.close(). PathJobsTest, FollowingProgressTest, ConnectionJobsTest and SettingsTest follow the same pattern. BoardJobsTest and PathJobsTest each define a private cursor(x, y, z) that calls window.type on "Cursor X", "Cursor Y" and "Cursor Z". The teardown is pure boilerplate, and omitting it would leave a live frame behind for the next test.

JUnit 4 already has a mechanism for this. I'll make TableWindow extend ExternalResource and turn its close() into an overridden after(). Each test then declares it as a public final @Rule field, initialised at the declaration. I considered a common abstract base test class, but several of these tests already use rules such as TemporaryFolder, and a rule composes with those without forcing an inheritance chain. Construction stays in the field initializer, which keeps the window available to @Before methods. BoardJobsTest still needs @Before for activate(), FollowingProgressTest needs it for activate plus board.deactivate, and SettingsTest needs it for its connect-and-configure setup. ConnectionJobsTest loses its @Before entirely, since all it did was construct.

The ordering needs checking. The rule's after() runs after the @After methods and once the test body finishes, whether the test passes or fails, so cleanup still happens on failure. The existing close guard, which only calls viewClosing when frame.isDisplayable(), stays in after(). That still matters for any test that closes the frame itself, as ConnectionJobsTest probably does with its WindowEvent. Because the field is public, JUnit can read it as a rule.

The cursor helper moves onto TableWindow as a public cursor method, and the call sites in both test classes switch to window.cursor. The imports change to match: @After goes, Rule comes in where it wasn't already imported, and @Before goes from ConnectionJobsTest. The existing tests should pin down the behaviour unchanged. They should all pass, they should leave no frames open between tests, and goTo, Set home and Snap cursor should still read the typed cursor values correctly.